In the attachment viewer, two things go wrong. If the user leaves the screen while an attachment is still downloading, the finished attachment is never shown, and it can crash the app. Also, moving to another attachment keeps the save and share actions for the old file on screen until the new download finishes, or keeps them for good if that download fails. The viewer should show an attachment that finishes after the user left, and should hide the save and share actions while no file is loaded.

When the user moves to another attachment, the code sets attachmentFile to null and notes that the next menu build will have no save or share items. Nothing asks for that rebuild, though, so the toolbar keeps the old items until something else invalidates the menu. On a failed download that probably never happens, so share still points at a stale file. The fix is to call invalidateOptionsMenu right after clearing the field. Then the items go away at once, and showAttachment brings them back by invalidating after it stores the new file.

The other problem is in showAttachment. It replaces master_content with a PDFFragment or PhotoFragment using commit(). If the download finishes after onSaveInstanceState, commit() throws an IllegalStateException. I could defer the transaction until the activity resumes, but that needs extra pending state. Using commitAllowingStateLoss keeps the code simple. The loss is acceptable because the fragment only shows a file URI, and the code can make it again. The test builds the activity, saves its state and stops it during the first download, and lets the download finish. It then restarts the activity and checks for a PDFFragment and a share item. Finally it stops the server, taps next, and waits for action_share to disappear.